The user configuration reset screen misbehaves in a few ways. Cancelling the match dialog can crash if the view has already been detached. When saving the configuration or copying the screenshot throws, the flow still reports the earlier save result as if it succeeded. The change check between the current and last received configuration compares the wrong entries, and the "last received" snapshot gets silently changed by later reports, so real changes are missed. I want cancel to be crash-free, failed saves to report failure, and change detection to compare against a stable earlier snapshot.

In the match dialog's onCancelClick, getView().hideDialog runs before the null check on getView(), so a detached view gives a NullPointerException on the first call. I move the hideDialog call inside the existing `if (getView() != null)` block beside backFinish. In the save flow, isSave is set from mOperateHelper.saveConfigurationInfo() before the screenshot is copied. When anything in the try throws, the catch only prints the stack trace and the earlier value of isSave is emitted, which can be true. I set isSave to false in the catch and rewrite the comment so it says that a failure while saving or copying emits false.

The change detection loop walks `i` over list.size() but reads `lastList.get(i)`. It therefore compares last entries with last entries. It also risks an index-out-of-bounds when list is longer than lastList. It should read `list.get(i)` and match each one by mIndex against lastList. There is a deeper cause that makes even a correct comparison useless. lastMachReceiveConfigurationInfo holds the same reference as receiveConfigurationInfo. Probably that object is reused and parsed into again on each report, so "last" always equals "current". I store a deep copy instead. The code already uses Gson, and the object has toJson(), so a round trip through `new Gson().fromJson(receiveConfigurationInfo.toJson(), UserConfigurationInfo.class)` is the least intrusive way to copy it. It avoids writing a hand-made clone that would go stale as fields are added. A null input has to stay null. I should check that toJson serializes every field the comparison depends on, STRUCTURE and mIndex included.

Tests should pin down three things. Cancel with a null view does not throw. An exception during the screenshot step emits false. And two reports made through the same mutated instance, where one STRUCTURE entry changes, are detected as a change.